The map fragment's code calls the analytics library and the AppCompat dialog builder through opaque short names such as `com.d.a.b_2.a(...)`, `android.support.v7.a.e.a_2`, and builder methods `a`, `b` and `c`. Nobody can tell what these calls do without digging into the libraries, which makes the map layer dialog and the page tracking hard to review or change.

The code should use the libraries' normal, readable public API names. The app's behaviour must stay exactly the same. The same cleanup applies across the other screens and the service.

The fragment's resume path ends with `com.d.a.b_2.a("AMapFragment")`. The teardown path, where the tracker is unbound and the preference listener unregistered, ends with `com.d.a.b_2.b("AMapFragment")`. From their position and the string argument, these are the analytics page-start and page-end calls, so I'll write them as `MobclickAgent.onPageStart` and `onPageEnd`. The map layer option builds a dialog through `android.support.v7.a.e.a_2` and calls `a`, `a`, `a`, `b` and `c` on it. In the OK handler it casts the dialog to `android.support.v7.a.e` and calls `a()` to reach the list and read `getCheckedItemPosition()`.

The tricky part is that several different methods share the name `a`, so I have to map each one by its argument shape rather than by name. The single-string `a` sets the title. The `a(items, mapType, null)` call sets the single-choice items. The `a(String, listener)` call sets the positive button. `b(String, null)` sets the negative button, `c()` shows the dialog, and the no-argument `a()` on the dialog returns its list view. These become `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton`, `show` and `getListView` on `android.support.v7.app.AlertDialog`. I'll keep the fully qualified form instead of adding imports, so the rest of the file stays untouched. The logic in the click handler stays as is: it reads the checked row only on OK, applies `mapTypes[selectedPosition]` only when `map` is non-null, and the item listener remains null.

The same renaming is needed in the main activity, the Google map fragment and the location service, and the page names there should stay paired with their start and end calls. To verify, I'd check that the project builds. Then I'd confirm that the layer dialog opens with the current `mapType` checked, that OK applies the chosen layer, and that cancel or moving the selection without confirming changes nothing. Finally, each page start should be matched by its page end.